Our SOAP calls are meant to ask the server to close the HTTP connection once each request is done, but the header seems to have no effect. In the master filter screen (inquiry search, master search, city and institute lists) and many other screens, "Connection: close" is set only after the call has already run. So the request that actually goes out probably never carries it, and connections may be kept alive or reused against our wishes. Every web service request should really send "Connection: close", the same way on every screen.

Right now each AsyncTask builds its envelope, creates a new HttpTransportSE on Webservice.URL and calls httpTransport.call(NAMESPACE + method, envelope). Only after that does it run getServiceConnection().setRequestProperty("Connection", "close"). The order is wrong. By the time the property is set, the request has been written and the response read, so at best it touches a connection that is already done. As I read ksoap2, getServiceConnection() probably hands back a fresh connection object on each call, which would make that line a no-op that the real request never sees. I should confirm this against the ksoap2 version the project uses, but whichever is true, setting a header after the call cannot change the request that was already sent.

ksoap2 offers a call overload that takes a list of HeaderProperty and applies it to the connection it opens for that request. I want that overload. It sends the header with the actual request and removes the second statement. Opening and configuring a connection by hand before the call would fight the transport's own connection handling. Adding a helper or a subclass of HttpTransportSE would also work, but it is more than this needs. Collections.singletonList(new HeaderProperty("Connection", "close")) is short and immutable, and the transport only reads the list. Each file needs java.util.Collections and org.ksoap2.HeaderProperty imported.

Error handling stays the same. IOException and XmlPullParserException are still caught and printed, and as the existing comments note, a failed call still leaves the envelope without a usable response, so the later code returns null as it does today. The SOAPAction string stays NAMESPACE plus method name. This overload returns the response headers, and we keep ignoring them. I will apply the same replacement in this file's four tasks and in every other screen and adapter that copies the pattern: fee detail, charts, student details, bus status, notice deletion, hostel rooms and the others. A project-wide search for getServiceConnection().setRequestProperty should find any I miss, including the one where the old call was split over several lines.

A test should pin down that the outgoing request carries "Connection: close". A local HTTP server or mock endpoint that records request headers would let me check this for a representative call, along with the fact that parsing a normal response still works.